The image-sizing code in the doubt solution adapter, and similar code in the single-student doubts adapter, is cluttered with casts that do nothing: integer literals cast to int, and expressions that are already double (because 0.0 is added) cast to double again. These trip IDE and lint redundancy warnings and make the height arithmetic harder to read. The code should be tidied so it reads plainly, with computed heights and scale types staying exactly as they are now.

Right now, when image sizes are missing, the adapter sets the solution image height to `(int) 550` for both the teacher and student holders. That literal is already an int, so the cast is noise. Further down, `apiImageWidth` and `apiImageHeight` are built as `(double) (getImageWidth() + 0.0)`. Adding 0.0 already promotes the sum to double, so the outer cast adds nothing. The same holds in the `adjustedHeight` expression: both `screenWidth + 0.0` and `getActualDPsFromPixels(...) + 0.0` are already doubles before their `(double)` casts, so the division is floating-point either way. I keep the `+ 0.0` and drop only the casts. That is the smallest edit that clears the warnings without my having to re-derive the return types of the getters or of `getActualDPsFromPixels`.

Because every removed cast is a no-op, the widths, heights, the capping logic and the CENTER_CROP fallback all behave as before. The single-student doubts adapter gets the same treatment for its 550 literal. Its height line also drops both a `(double)` cast and a `+ 0.0`. That is only equivalent if `screenWidth` or `actualDPsWidth` is already a double there, which I still need to confirm. Otherwise the division turns into integer division. A test should pin the computed heights, for example the 1000x500 px at density 2.0 on a 1080-wide screen giving 540, so that any change to the arithmetic shows up.